Once the feedback box holds 200 characters, the "字数以超过输入限制" toast pops up on every edit, even when the user is deleting text to get back under the limit. The warning should appear only when the user tries to add more characters, so trimming text is not met with a false alert.

In FeedbackTextWatcher.beforeTextChanged, s is the text as it stands before the edit. When 200 minus its length is zero, the code updates leftText and always shows the long toast. It ignores what kind of edit is coming. So a backspace at exactly 200 characters gets the same warning as an attempt to type one more. The callback already passes count, the number of characters being replaced, and after, the number replacing them. An edit grows the text only when after is greater than count. I'll add that check to the zero branch rather than move the logic into onTextChanged or afterTextChanged, because the rest of the watcher's branching stays as it is.

Some edge cases follow from this. A replacement of equal length, where after equals count, won't warn. A pure deletion also won't warn. In the zero branch the leftText update now runs only together with the toast, so during a deletion at the limit the label is no longer updated from this branch. That needs a look to confirm the counter still reads correctly afterwards. There is no branch where length exceeds 200, so that case is unchanged. A test should pin down three things at exactly 200 characters: deleting a character shows no toast, typing one shows it, and a same-length replacement shows none.